Fragments that share an activity-scoped view model, such as DataLabelFragment, cast mContext to ViewModelStoreOwner and LifecycleOwner at runtime. A wrong host only fails with a ClassCastException on first access. The host type should be checked at compile time, with no casts needed.

Today the lazy mainViewModel in DataLabelFragment builds a ViewModelProvider from mContext cast to ViewModelStoreOwner. It then calls setLifecycleOwner with mContext cast to LifecycleOwner. Its doc comment warns that the cast throws. The same pattern is repeated across the tabhome, main, selectorg, scan and tabme fragments and ActivityVMInjector. One place, GuideDialog in ShipperDrawerFragment, also casts mContext to Activity. The root cause is that mContext is declared more loosely than the hosts these fragments actually run in.

I could replace the casts with safe casts or with requireActivity(). That would either hide the failure or still need casting. Instead, I want mContext typed as BaseActivity. I expect that change in the base fragment declaration, which still needs a look. Then each call site passes mContext directly, the now-unused imports go away, and the "cast throws" comments can be dropped. This relies on BaseActivity being both a ViewModelStoreOwner and a LifecycleOwner, probably through ComponentActivity, and I should confirm that. I also need to confirm that no fragment is ever hosted outside a BaseActivity.

A test should pin down two things. A fragment in a BaseActivity must get the same MainViewModel instance as the activity and its sibling fragments. Its lifecycle owner must be that activity.